DropdownView builds its picker dialog through single-letter builder calls on unclear types such as f_2.d_2, so nobody can tell what each call configures. The dialog code should read plainly, matching the other dialog code, while keeping the same behaviour.

Right now showDialog inflates dropdown_dialog, creates an f_2.d_2 builder and calls builder.a(customView, false), then builder.a(true), then builder.a() to get the dialog. Because the overloads all share the name a, the only way to tell them apart is by their argument types. DialogHelper's navigate dialog follows the same pattern, and it is moving to MaterialDialog.Builder with customView, cancelable and build. DialogFactory and CrashActivity are moving to the same names. I'll give DropdownView the same named calls and import MaterialDialog, so every dialog reads the same way.

This is a renaming only. The order has to stay as it is: the dialog is built before the title and recycler view are wired up, because later code probably captures it to dismiss it. The custom view is still passed with false and the dialog stays cancelable. A check should confirm that the dropdown dialog opens only when items is non-empty, shows the title, and can still be cancelled.